Several options on the settings screen do not do anything. Turning off automatic clipboard lookup, automatic pronunciation, the definition preview or word suggestions changes the switch, but the floating lookup bubble, the main screen and the other places that should obey still behave as before. The same user option seems to be stored under several unrelated names, and each part of the app reads its own copy. Each of these four options should be a single setting: once it is changed in settings, every feature that depends on it should follow at once and keep following after a restart.

In AppConstants, each user-facing option has several aliases, and each alias has its own preference string. For the clipboard option there are CLIPBOARD_PREF_KEY ("KEY_CLIPBOARD_LOOKUP_ENABLED"), KEY_PASTE_CLIPBOARD ("KeyPasteClipboard") and PREF_CLIPBOARD_LOOKUP ("KEY_CLIPBOARD_LOOKUP"). For pronunciation there is PREF_AUTO_PRONOUNCE ("KEY_AUTO_PRONOUNCE"), and PREF_AUTO_LOOKUP has its own string. For the preview there are KEY_AUTO_SPEAK ("KeyAutoSpeak") and PREF_PREVIEW_DEFINITION ("KEY_PREVIEW_DEFINITION_OFF"). For suggestions there are PREF_SUGGESTIONS_OFF and PREF_WORD_SUGGESTION ("KEY_WORD_SUGGESTIONS_OFF"). Whatever code writes one alias is not heard by code that reads another, so a switch in settings can persist a value that nothing consults.

The cause is not any single reader. The key strings have drifted apart, so there is no single source for each setting. I could hunt down every caller and make it use whichever constant the settings switch happens to use. That touches many files, though, and it leaves the trap in place for the next caller who reaches for an old name. The smaller and sturdier fix is to keep every public constant name and point each one at the same value as the key the settings screen is built on: DISABLED_AUTO_CLIPBOARD_LOOKUP_KEY, DISABLED_AUTO_PRONOUNCE_KEY, DISABLED_SHOW_PREVIEW_DEFINITION_KEY and DISABLED_WORD_SUGGESTIONS_KEY. Every caller then shares one stored value without being edited. Because these are static field initialisers in one class, each of those keys has to be declared above the aliases that copy it, or the compiler will reject the aliases as illegal forward references. I need to check that ordering.

Two of the mappings are not obvious from the names. PREF_AUTO_LOOKUP goes to the auto-pronounce key, and KEY_AUTO_SPEAK goes to the preview-definition key. Before I commit to those, I want to read the call sites and confirm that this is what those readers actually gate. If a reader really means something else, it should get its own key and not be folded in.

The sharpest edge is polarity. The suggestion keys and PREF_PREVIEW_DEFINITION already have "off" meaning in their old strings, so the new "disabled" keys match them. The clipboard alias CLIPBOARD_PREF_KEY, however, used to be an "_ENABLED" key. Once it shares a "disabled" key, any reader that treats true as "on" would invert the option, and a default of false would now mean enabled. The same goes for PREF_AUTO_PRONOUNCE and KEY_PASTE_CLIPBOARD if their readers assume "on" semantics. I need to go through each getBoolean on these constants and check both the negation and the default value. Users who upgrade also lose whatever was stored under the old strings. I should probably decide whether a one-time migration is worth it, or whether falling back to the defaults is acceptable for these options.

Beyond the constants, anything that still hardcodes one of the old literal strings, for example in a preferences XML or a service, would stay disconnected. Those places need a search and should be moved onto the constants. Code that registers a change listener for one alias now also fires for the others, which should be harmless but is worth confirming in the floating lookup service, whose clipboard listener lives in a static field.

The tests should drive the real path. Flip each switch in the settings screen, then check that the dependent feature obeys. With clipboard lookup disabled, a clipboard change should not open a lookup in the floating service, and re-enabling it should restore the lookup. Suggestions, preview and pronunciation should each be checked the same way. Each test should also restart the activity or service to confirm that the value persists under the shared key.